On the reset-password form, what the user types into the confirm-password field ends up in the login screen's text value, not its PIN value. The same text value is also read back and shown in that field. As a result the confirmed PIN never reaches the view model, and the field mirrors the wrong data. The field should read and write the login screen's PIN in both directions.

In AuthFormBinding, the inverse listener phoneCallback fires when confirmPasswordInput changes. It walks down from the view model to getLoginScreen(), null-checking each step, and then calls set on getText(). The forward pass under dirty flag 0x4901L also reads getText() into loginScreenTextGet and registers it at slot 11. So both directions of the binding point at the text field, while the PIN field on AuthInputViewModel is never touched. I'm switching both call sites to getPin(), so writes and reads hit the same observable. If I changed only one direction, the field would write one value and display another.

The null handling stays as it is: a null view model, login screen or field still drops the value silently. The doc comment on phoneCallback names getText(), so it has to say getPin(). The forward-pass local variable names still say "Text", which is misleading, but they don't affect behaviour. AuthFormBinding2 has the same wiring through confirmPasswordCallback and its 0x4a01L block, so it gets the same change. A test should type into confirmPasswordInput and assert that loginScreen.pin holds the value while text stays untouched. It should also set pin from the view model and check that the field shows it.